Several activities, this one among them, hold values in single-use local variables that are set once and read right away, such as the root view passed to setContentView and the subscription result. This adds noise. The code should read more directly, with no change in behaviour.

In onCreate, LoadingActivity inflates the binding, stores binding.root in a local named view, and passes it to setContentView. In getSubscriptionStatus, the result of customerInfo.activeSubscriptions.isNotEmpty() goes into a local called entitlements before being assigned to LocalData's isPremium. Neither local is read again. The name entitlements is also a little misleading, because the value comes from activeSubscriptions and not from an entitlements list. So I'll inline both expressions at their single use.

Order of evaluation stays the same. The binding is inflated before setContentView. The premium flag is still written inside the success callback. The empty error lambda is left alone. The same tidy-up fits the settings button in HomeActivity, the Snackbar in DetailVideoActivity, and the Handlers in DetailGuideActivity. The ImageView import in HomeActivity becomes unused and should go. There is no new logic to test, so a build and a quick launch smoke check are enough.